The beacon service misbehaves in several small ways. Starting it more than once makes the scan toggle run at a faster pace. Stopping the service leaves the Bluetooth LE scan and the toggle running. A failed offer request crashes or misfires when it tries to parse a null response. Removing stored offers skips entries that follow one another. The service should stop cleanly, tolerate failed requests, and remove every matching stored offer.

In onStartCommand the service posts scanRunnable to scanHandler, and it does this on every start. A second start therefore queues a second runnable, and two toggle cycles run side by side. Clearing any pending scanRunnable before posting means there is only ever one cycle. The service has no onDestroy, so the handler keeps rescheduling and the LE scan stays active after the service stops. I am adding an onDestroy that removes the callbacks and calls stopLeScan on btAdapter when it is not null. The annotation matches the API level that the existing LE scan calls need.

postExecute hands the result straight to new JSONObject. A failed request probably returns null, so I will return early on null and store nothing. In the loop that strips matching favourites, favs.remove(i) shifts the next entry down to i, and the loop then moves past it. Decrementing i after the remove rechecks that slot. This only happens inside the KITKAT branch, since nothing is removed below it. The same skip exists in CouponDetailActivity and gets the same fix. Tests should cover the following: a repeated beacon stores its offer only once, and last. Swiping removes the right stored offer. After the service is destroyed, no scan remains active.